Remote config is read through unclear names (a type `h.m.d.x.g` with calls `a()` and `c(key)`) and through several different spellings across the app. I want every remote config read to use the standard Firebase Remote Config type and its `activate()` and `getString()` calls, so the code is readable and consistent. Behaviour should stay the same.

Right now `isDeviceNotInList` takes the config from `OSportApplciation.companion.getFirebaseApp()` as an `h.m.d.x.g`. It calls `a()` and then reads `c("device_heartrate_no")`. Nothing in the name says what that type is or what those calls do. The `Intrinsics.d` message already reads "remoteConfig.getString", which suggests `c` is the string getter and `a` activates. Other classes use the same unclear names, and some use yet other spellings such as `getRemoteString` or `getConfigValue`. I plan to declare the variable as the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `activate()` and `getString(...)`. I keep the same call order and key, and I leave the whitespace-stripping and matching below untouched.

This only works if `getFirebaseApp()` returns a `FirebaseRemoteConfig`, so that signature still needs checking, along with the other accessors `getRemoteConfig`, `getFirebaseRemoteConfig` and the holder's `getConfig`. I also want a test that pins down the current behaviour. It should check that a number found in the list is reported as present. It should check that a list value written with spaces, like "A 1", still matches "A1". It should check that a deviceNumber containing a space never matches.